The test classes carry labels such as J9, J10, J17 and J18 in their class Javadoc and in the divider comments between sections. These codes mean nothing to anyone reading the tests today. ScreensTest, for example, reads "J9 错题库、J10 练习…". The labels should go from every test class so that each header and divider names only the feature it covers. Then the tests describe themselves and don't depend on an outside numbering.

ScreensTest opens with a Javadoc listing "J9 错题库、J10 练习、J17 开机自启引导与悬浮窗授权、J18 打赏页". Each block of tests inside it is split off by a dashed comment that ends in only the code: J9, J10, J17 or J18. Someone scrolling to the donate tests sees "J18" and has to go back to the header to learn that J18 means 打赏页. The numbering is opaque and repeats what the feature names already say, so I'm dropping it.

In the Javadoc I remove the J-prefixes and keep the Chinese feature names in the same order. For the dividers I don't just delete the code. I replace it with the matching feature name from the header, so 错题库, 练习, 开机自启引导与悬浮窗授权 and 打赏页 become the section markers. That keeps the dividers useful for navigation. The other choice, deleting them outright, would leave bare dashes with no sign of which feature follows. The section order stays as it is.

The same prefixes appear in the Javadoc of ConsoleGuardTest, RemoteKeysTest, QuestionBankTest, ParentSettingsTest, ScheduleTest and PhoneAdminTest, so I strip them there too for consistency. One of those uses a colon after the code, as in "J5：遥控器答题". I remove the code and its trailing colon but keep any colon that separates the title from its details. It's probably worth searching the rest of the project for J-codes in comments. Everything here is comments only, so test behaviour doesn't change and no new test is needed. The suite should just compile and pass as before.